The rating-dialog test in the exit test class reads the `LevelProgress` flag named `shown`. That field's name, like its neighbours `loaded`, `dirty`, `enabled` and `starTotal`, says nothing about what it tracks. The fields should get names that say what they mean. This test has to follow the new names so it still compiles and still checks the same rating-dialog behaviour.

Today `LevelProgress` holds booleans called `loaded`, `dirty`, `enabled` and `shown`, and an int called `starTotal`. From how they are used, `shown` is true while the rating dialog is open. The menu renders the dialog and its translucent layer when it is set, and `ClickDetector` holds back menu taps while it is set. `loaded`, `dirty` and `enabled` decide whether the lock clip is drawn over sets 2, 3 and 4. `starTotal` only carries the "rating_check" visit count. I am renaming them to `ratingShown`, `set1Complete`, `set2Complete`, `set3Complete` and `menuVisits`. I am doing a pure rename rather than adding a separate dialog-state flag, so no behaviour moves. Every reader and writer changes together: both MenuScreen classes, `ClickDetector`, `LevelMenuScene`, and the main-menu and level-menu tests.

In this exit test, only the field name changes. The test still asserts that the dialog is not up after the splash and stays hidden on visits 2 to 5. It waits for it on visit 6, taps `noRatingSprite`, and waits for it to close. It then stays closed through visit 7 and no URL is opened. The test should keep pinning down the one-time sixth-visit appearance and the close on "no".